The pull-to-refresh code in the topic channel detail screen calls the refresh layout through single-letter methods such as a(...) and c(). Nobody can tell which one sets the header, which registers the listener, and which stops the spinner. The same problem runs through the other screens that use this layout. These calls should use the library's named methods, so that a reader can follow the refresh flow without the behaviour changing.

In this activity, setup calls refreshLayout.a(...) twice. Going by the argument types, the first call installs a SmartRefreshHeaderView cast to RefreshHeader, and the second registers an OnRefreshListener that calls loadTopicDetail. Three response paths end the refresh with refreshLayout.c(): handleTopicDetail, handleTopicDetailJson and showChannels. Judging from the cast and the listener type, a(...) here maps to setRefreshHeader and setOnRefreshListener. The bare c() is what stops the spinner, which is finishRefresh. I am keeping the RefreshHeader cast so the overload choice stays explicit.

The other screens follow the same mapping. There, b() is resetNoMoreData, f() is finishLoadMore, h() is finishLoadMoreWithNoMoreData, o(bool) is setEnableLoadMore, t(bool) is setEnableRefresh, and c(int) is autoRefresh. So this activity only needs the header, listener and finishRefresh names.

I am leaving recyclerView.a(pageSize) as it is. It belongs to the recycler view, not the refresh layout, and its meaning is unclear. Renaming it would be a separate job.

Behaviour must stay the same. A test should check that a pull triggers loadTopicDetail, and that each of the three handlers stops the refresh so the gesture can be used again. Before moving on, I still need to check that every call site in the project, including the files I haven't opened yet, resolves to the named overloads.